The success check on `BaseDataListModel` is becoming a method call, `isSuccess()`, instead of a property. The article list fragment still reads it as a property in its banner, top-icon and hot-search handlers. Those call sites need updating so the module builds and the handlers behave as before.

Three handlers test `model.isSuccess && model.dataList.isNotEmpty()` before touching the list: `handleBannerResult`, `handleTopIconsResult` and `handleHotSearchResult`. The banner handler replaces an existing header at index 0, so repeated loads never stack. The top-icon handler first looks for existing data. The hot-search handler stores `hotSearchList`. The model's success check is probably being turned into a function, so property-style access no longer resolves. Other callers across the project change the same way, including the upload handler, `ArticleVM`, the emoji screens and the NIM managers, so any remaining callers still need a check. I could keep a property alias on the model so these files don't change. But that leaves two spellings of one check, and I'd rather every caller uses the call form.

The fix here is only switching to `isSuccess()` in the three conditions. The `&&` still short-circuits, so `dataList` is read only after success, exactly as now. The empty-list guard stays as it is. A test should confirm three things. A successful banner response replaces the index-0 header instead of adding a second one. A failed or empty response leaves `items` untouched. Hot-search data is still stored only when the response succeeds and is non-empty.